The region model class in the region.model package is called Region2, and the trailing "2" carries no meaning. It only makes readers wonder whether some other Region class exists. The class should simply be called Region everywhere it is used: parsers, repositories, informer results, widget settings, presenters and tests. Behaviour must stay exactly as it is.

Region2 is a plain value class with a title, an id and an optional subtitle, and it implements Informer. Many places use it. RegionsParser builds one per entry that has both an id and a title. InformerResult.buildInfo returns one when both position and name are present. It also shows up in RegionsResponse, RegionRepository, SearchInformerAdapter, InformerTypeFactory, InformerLinesPreviewSettings and InformerLinesPresenter. The numeric suffix is probably left over from an earlier naming. I'll rename the class itself to Region, not add a wrapper or typealias, because a second name for the same type would keep the confusion alive. The constructor signature stays the same and the body is only renamed, so no semantics change. The presenter's onRegionChosen parameter is still named manualRegion2. Renaming that local isn't required, so I'll leave it for now.

Every import and every use has to move together, including files I haven't listed. Before settling on the name I still need to check that no other Region type is already imported alongside it. InformerLinesChangesTest should keep passing unchanged in meaning. It checks that setting an equal region (same id 213, different subtitle) plus the initial transparency of 40 reports no change, and that each edited setting is reported. Only the type name in that test changes.